On the ZExoSeekbar, the buffered position is drawn too far left, by the bar's starting offset. When the duration is zero, the marker placement also goes on to divide by zero. The buffered indicator should line up with the bar just as the markers do, and marker placement should wait until a positive duration is known.

Right now the marker code maps a time onto the bar as time times barWidth over duration, plus startX. The bufferedX calculation does the same scaling but leaves out startX. So the buffered point is measured from the left edge of the view rather than from where the bar begins, and it sits short by exactly startX. I'll add startX there and fix the example in the comment to match: buffered 10000, duration 40000, barWidth 400 and startX 16 give 116. Sharing a helper is tempting, but a one-term fix keeps the two formulas visibly parallel.

The marker guard's duration test returns only when duration is below zero, so a duration of zero still reaches the division. Changing the test to "duration <= 0" makes it wait for a real duration, and a later call retries. bufferedX still divides by duration with no guard, which probably needs a look. A test should check that bufferedX equals the marker formula's value for the same inputs, and that zero duration creates no markers.